In NativeAdManager, the field holding the BaseAdsManager passed to initialize is called `config`, and so is the initialize parameter. That is misleading, because the object is an ads manager, not a configuration. The same methods also use AdConfigManager, which really is the configuration source. So a reader of loadAdDelayed or initialize cannot easily tell which "config" is which. The field and parameter should have names that say what they hold. The doc comment that mentions "NewsAdManager configs" should read the same way. Behaviour must not change.

Today initialize stores its BaseAdsManager argument in a public field named `config`. It reads `config.consentState == 2` twice: once to tell SponsoredAdRenderer whether to personalise, and once to pick between the personalised and non-personalised native ad unit IDs. Later, the Runnable posted by loadAdDelayed checks `config instanceof NewsAdManager`, casts it, and calls createAdRequest().build(). The same block also pulls a local `configManager` from AdConfigManager.getInstance(). Two things named "config" then mean unrelated things, and that ambiguity is the whole problem.

I'll rename the field and the parameter to `adsManager`. That matches the type and reads naturally next to `configManager`. I'll keep the field public and the same type, and rename nothing else in this class. The loadAdDelayed doc comment now says the load happens only for a NewsAdManager, not for "NewsAdManager configs". The logic stays as it is: the 25 ms delay, the `ready` guard, the adLoader null check, and the canShowNative recheck. The failure-listener parameters in LandscapeAdListener and PortraitAdListener are going from `errorCode` to `error` in the same spirit, since the type is a LoadAdError and not a code.

Because the field is public, other classes may read or assign `NativeAdManager.instance.config` or `.config` on some instance. I still need to search the project for such uses and update them, or the build breaks. Reflection or serialisation by field name is unlikely but worth a quick grep. No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm that consentState 2 selects the personalised unit ID, that loadAdDelayed does nothing before `ready` is true, and that it loads only when the stored manager is a NewsAdManager.